The release tests exercise trademark, patent, transfer and licence releases, but nothing covers releasing a lease address (the office or registration space listing reached from the fourth release entry). Nothing checks that a new lease is stored with its title, its province/city/district area and its chosen uses. Nothing checks that editing an existing lease keeps the uses it already had. That leaves the address release and edit flows unprotected from regressions. I want tests that fill in the lease form the way a user does and verify what lands in the backend data.

The test class opens a release screen from a nav icon, types into fields, taps chips and uploads. It then reads the newest record from the test server's data and asserts on fields through DbKt helpers. The lease address screen has steps the existing helpers probably don't cover well. The area is a three-level picker (province, city, district) shown in a dialog as a list. The nature is a sheet dialog with tappable options. So the UI-helper class needs a way to reach the latest dialog's window and to pick a row by its text.

I'm adding dialog(), which returns the decor view of ShadowDialog's latest dialog. I'm also adding choose(text), which finds the first ListView under that view and calls performItemClick on the row whose item's string equals the text, then settles the app. If no row matches, it throws an AssertionError that names the text. A generic recursive first(view, type) finder supports this. I'm calling choose once per level rather than driving the picker's adapter directly, because that mirrors what a user does and keeps the test independent of picker internals. It does assume each level's dialog is the latest one after the previous choice settles, so I should confirm that. For the nature sheet, the existing tap(view, text) on the dialog view is enough.

The create test fills title, area, nature, street address, one use chip ("注册地址"), size, price, station count, subway, a picked photo, contact and phone, then taps tv_upload. It asserts the activity finishes and that the newest "leases" record has the title. It also checks that address_detail is "广东省/深圳市/南山区" and that uses is exactly ["注册地址"]. That pins down the slash-joined area format and the fact that only the tapped chip is stored.

The edit test copies seed lease "1" into the user's own record and opens ReleaseAddressActivity in edit mode. It checks that tv_lease_nature prefills as "办公", changes the price to 7500 and taps tv_edit. The stored record must then have price "7500" and uses still equal to ["注册地址", "办公使用"]. This pins down the case most likely to break: an edit whose flow layout fails to restore the existing selections, which would silently wipe uses the user never touched.